Failure handling keys off the server's "300" code, and each fragment compares against its own hard-coded string. That duplication is easy to get wrong and hard to update. Every fragment should read this code from one shared definition in the HTTP layer.

In MineRelationShipFragment, a failed relationship request empties the list with updateList(new ArrayList<>()) only when the response code equals the literal "300". Any other failure code leaves the current rows alone. Many other fragments do the same "300".equals(...) check: the dating, home, referrer, VIP and lover screens. ArticleDetailFragment does a similar check with "0000" for "no comments". I want one named constant in com.live.http.ErrCode, next to HttpMethods, so this fragment compares against ErrCode.FAIL. That keeps the meaning in one place.

The behaviour must not change. ErrCode.FAIL has to hold exactly "300". I keep the constant-first equals call so a null code still fails the check instead of throwing. I leave the "300"-only rule and its comment as they are. This file needs the ErrCode import, and the other fragments change to match. MineLoverFragment's "400" literal I leave for now. A test should pin down two things: the list empties on code "300", and it keeps its rows on any other failure code or a null code.